The equipment start-up clock-in screen and the screens next to it use type names that are unclear and hard to read, search or type. This applies to the date and time-period response beans and to the activity it opens after a successful submit. Anyone tracing how start-up plans and periods are fetched, parsed and passed on has trouble following the code. We want these types to have clear, descriptive English names everywhere they are used. The screens should behave exactly as they do now: same requests, same parsing, same navigation and extras.

This activity holds two lists. equipmentList holds the start-up plan entries and shiduanList holds the time periods. Each is typed by the nested DataDTO of a response bean whose name is unclear. The date fetch parses its response with GsonUtil.parseJsonWithGson into the date bean. When getData() is empty, it builds two placeholder DataDTO entries with the all-zero eaId, covering yesterday-to-today and today-to-tomorrow. A later loop adds a similar placeholder when it reaches an entry that lies entirely before or entirely after the current date. The period fetch parses into the time bean. On a successful submit, the screen puts eatmEaId and eatmEatId into a Bundle, starts the follow-up activity and finishes.

Nothing here is functionally broken. The problem is readability. The bean and activity type names are unclear, so every declaration, constructor call and class literal is hard to read, and they are awkward to search for when following data from the network into the lists and on to the next screen. The fix is to give the date bean, the time-period bean and the follow-up activity descriptive names: EquipmentActivationNewDateBean, EquipmentActivationNewTimeBean and NormallyOpenOrAttendanceActivity. Every reference needs updating to match.

I rename the types themselves. The alternatives are a thin subclass or a second class that wraps the old one. Java has no type alias, so either alternative would leave two names for one thing, and Gson would still have to be handed one specific class literal. A straight rename keeps a single type per concept. This activity's own class keeps its current name for now. The other screens in this area are getting the same treatment, for example the period list screen's adapter and the fire extinguisher receive screen's adapter, detail activity and bean.

There are a few edge cases. Gson maps JSON by field names, not class names, so the rename should not change parsing, provided the bean bodies keep their fields and any serialized-name annotations. I should confirm that when moving the files. The placeholder logic, the all-zero id and the comparisons via Utils.timeCompares and Utils.timeCompareas all stay as they are. Only the type names in those statements change. The Intent extras keep the keys eatmEaId and eatmEatId, so the follow-up screen reads the same values.

Several other places have to move with this. The period list screen declares its list, its click handler and GetequipmentActivationjian with the time bean, so those all switch to the new name. EquipmentActivationSupplementActivity currently parses into EquipmentActivationTimeBean. It should move to the same new time bean so both screens share one period type. Before doing that I need to check that the two beans have the same shape, because that screen reads getCode() and row fields from DataDTO. Some things probably also need a look: the manifest entry for the renamed activity, any other startActivity calls that target it, adapters typed on these beans, and any keep rules that list class names.

For testing, the build compiling cleanly is the first check that no stale reference remains. Beyond that, a unit test should parse a representative date response and a period response into the renamed beans and assert that getCode(), eaId, eaStar, eaEnd and the period fields come through. Another test should pin down the empty-date path: exactly two entries, both carrying "00000000-0000-0000-0000-000000000000". A navigation test should confirm that a successful submit launches the renamed activity with both extras set.